Several screen tests repeat the same check by hand: a form is sent while the stub server answers its path with an error status, the screen must show "请求失败" and stay open, and then a resend once the server answers must close it. The copies have already drifted, since only some wait for pending work to settle afterwards. The check should be written once in the shared test helpers so every form screen is tested the same way.

Today NativePostPageTest and MineEditTest each do the same steps. They call server.failPath with 500 for their path, tap the send button, wait with Screens.runUntil until ShadowToast's latest text is "请求失败", and assert that the screen is not finishing. Then they call failPath("", 0) to clear the failure, tap again, and wait for isFinishing. The post-page copy calls Screens.settle() before its final assert and the nickname copy does not, so the two already differ. I want one static helper in Screens that takes the activity, the button id and the failing path, and runs that whole sequence.

Screens has no server reference, so I'll get one through StubServer.start(). That probably hands back the server the test already runs rather than a fresh one, and that needs a look, because the failure has to land on the server the screen talks to. I'll use performClick on the view instead of the forum test's tap, so Screens does not depend on a UI test class. I'll always call settle() after the close, which brings the nickname test in line and leaves no queued calls or looper work for the checks that follow. Both call sites then drop their inline blocks, and the post-page test also drops the assertFalse/assertTrue imports it no longer uses. Their later assertions on the saved name, the comment count and the cookie stay where they are and are what pin down the result.